AppUtils mixes two unrelated entry points, one that opens the home-tile editor and one that starts the X5 web core after asking for storage access, in with its general file helpers. They should no longer live there, so the object keeps to its own job.

Today `edit首页项目` only wraps `App.withBrowserActivity(EditItemCallback(title, item, callback))`. `ininX5Web` asks for the STORAGE permission through blankj's `PermissionUtils` and passes the granted flag to `X5WebInitListener(listener, ctx)`. Neither touches files, and both are thin forwards to classes that already do the work. Keeping them here makes AppUtils a catch-all. I would rather delete them than deprecate them, because each one is a single call that callers can make themselves.

The risk is callers. `edit首页项目` is `@JvmStatic`, so Java code may call it too, and every call site of both functions has to be found and moved to direct use of `EditItemCallback` or `X5WebInitListener` before the build passes. Permission classes are fully qualified, so no import drops out for them. The `HomeItemSql` and callback imports still need a look. A check should confirm that editing a tile still saves and runs its callback, and that X5 start-up still reports false when storage access is refused.